When the filter screen is opened from a product list, it arrives empty instead of showing the filters already applied. Resetting sorts marks only the default sort as applied, but the previously chosen sort still drives requests. Both should match what is actually applied.

The filter-opening flow in BaseFilterProductListPresenter calls router.navigateToFilters with FRAGMENT_RESULT_REQUEST_KEY_FILTERS inside doOnSubscribe, so the result listener is ready before the screen appears. The filter list it passes is always emptyList(), though, so the filter screen has no idea what is already applied. The presenter already builds that list through prepareFilters(), so I'll pass its result. I'll leave the doOnSubscribe ordering as it is. I still need to check that prepareFilters() has no side effects that would matter when it runs at subscribe time.

onResetSorts copies each entry in sorts and sets isApplied only for SortItem.SortType.DEFAULT. It leaves the stored sortItem untouched, and its comment even says so, so a stale sort probably still reaches the next request after invalidateSorts or a refresh. I'll set sortItem to null and update the comment to match. A test should open filters with some already applied and check that the navigation receives them. It should also reset sorts with and without withRefresh, then check that sortItem is null and only DEFAULT sorts are applied.